The view-binding code in the link-invite recent container still looks up views through nested `R` classes such as `R.IdRes`. Other dialogs and fragments use `R.ViewIds` for the same kind of lookup. View IDs should be referenced the standard Android way, through `R.id`, so every screen resolves its views from the generated resource class. The container should then bind and handle clicks exactly as it does today.

Today `LinkInviteRecentContainer` binds its views in `onAttachedToWindow` through `R.IdRes.*`. That covers the recent-view wrapper, the recent and online list containers, the search field, the search-close icon and the cancel label. `onClick` compares `view.getId()` against `R.IdRes.iv_search_close` and `R.IdRes.tv_cancel`, and both branches call `clearSearch()`. The problem is the nonstandard nested class. Android's generated resource class exposes view IDs as `R.id`. Other dialog and fragment classes also use `R.IdRes` or `R.ViewIds` for the same purpose. That split is confusing and probably ties these classes to something other than the normal generated IDs.

I'm switching every reference to `R.id.<same name>` and keeping the identifier names unchanged. I'm doing this rather than standardizing on one of the existing nested classes, because `R.id` is what layouts and tooling expect. The sibling classes get the same treatment: the inviter setting, seat anchor action, restrict-add-anchor, entry fragments, the confirm dialog and `CommonDialog`, including the `getContentId` overrides of the inviter setting and seat anchor action fragments. Remaining files still need a search for leftover `R.IdRes` or `R.ViewIds` uses before the nested classes can go. The behaviour itself, meaning visibility setup, listeners and the click branches, stays as it is. A check should confirm that each ID exists in the inflated layouts. A test should also confirm that tapping the close icon or the cancel label clears the search.